The student test results screen no longer builds. The item types for folders, point tasks and grades have been reworked to use new field names, but the code that turns a raw test tree node into those items still passes the old ones. It also still formats task graders' names through a helper the project is dropping. I want the tree builder to produce the same items as before under the current field names. Task grader names should be built the same way as grade grader names, so both rows read alike and nothing depends on the old helper.

Today `buildTestTreeNode` maps a `TestNode2` by its type. A folder becomes a `TestFolder` with summed limits and a folded result. A grade becomes a `TestGrade` and a task becomes a `TestPoints`. Any other type gives null. Every constructor call uses named arguments: `id`, `name`, `visibleForStudents`, `testId`, `symbol`, `authorId`, `authorName`, `gradeStats` and `pointsStats`. The item classes now take `nodeId`, `title`, `isResultVisible`, `rootNode`, `grade`, `grader`, `graderName` and a single `stats`. So none of these calls compile until they follow the new names.

The renaming is mechanical, but I have to keep the mapping of values exactly as it is. The node id goes to `nodeId` and the localized name to `title`. `isVisibleForStudents ?: false` goes to `isResultVisible`. For grades, the grade symbol goes to `grade`. For both grades and tasks, the grader's id goes to `grader` and the display name to `graderName`. `node.stats` goes to `stats`. The `testId` parameter of the builder now fills `rootNode` on folders. The new results fragment calls the builder with the root node id, so that name fits what the value really is. I am not touching the point sums, the result fold or the date, comment, maxPoints and minPoints fields. This is a rename, not a change in behaviour.

The second part is the task grader's display name. Right now the task branch calls `NameFormatter.format(grader.firstName, " ", grader.lastName)`, and the comment says grades use a plain join instead. I will use the same join in the task branch: `TextUtils.join(" ", listOfNotNull(grader.firstName, grader.lastName))`. This removes the dependency on `text.NameFormatter`, which is going away with the other legacy helper packages. It also makes the two branches agree. I could keep a shared formatter instead, but `TextUtils` is already imported here, and a shared formatter would add a new dependency just to join two strings. I will cut the comment down to "Same rule as for grades."

On edge cases: `listOfNotNull` drops a missing first or last name. A grader with only a last name then shows just that name, with no stray space. I am not sure how `NameFormatter` handled nulls, so this may change the output slightly in that case. That is acceptable, since the grade rows already behave this way. The guard stays the same: when `students_points` or its grader is null, `authorName` is null and `graderName` becomes an empty string. A grader with both names null gives an empty join, which also leaves `graderName` empty.

Once the `NameFormatter` import is gone, nothing else in this file needs it. Other places that still build these items with the old parameter names need a look, probably the adapter and its view holders that read the fields. They should read `title`, `nodeId`, `stats` and the rest. Whatever else still uses `NameFormatter` has to move off it before the helper can be deleted.

A test should build a small tree: a folder holding two tasks with points, one task without points, and a grade. It should check that the folder's `result` sums only the scored tasks and that `rootNode` equals the id passed in. It should also check that every field lands under its new name. For grader names it should cover first and last name present, only one present, and no grader at all (expecting an empty `graderName`). That pins down the join rule for both tasks and grades.